Shader program loading is spread across several entry points: some renderers call one loader class, and GpuFrameRenderer calls an unclearly named helper. Every renderer, VideoSourceFilter included, should load programs through one shared OpenGL utility. That keeps GL setup consistent and easier to maintain.

VideoSourceFilter's initProgram builds its shader program through GlProgramLoader.loadProgram with VERTEX_SHADER and FRAGMENT_SHADER. It then returns early when programHandle is zero or negative. That loader is being folded into the shared OpenGlUtils class, so every call site has to move to OpenGlUtils.loadProgram. That includes SurfaceTextureRenderer, ExternalOesRender, VideoEffectRenderer and FramebufferTextureRender. The change here is only the import and the one call. The arguments and the early return on a non-positive handle stay the same, so failure handling does not change. I keep the TextureCoordinates import. Some sibling files also switch from VERTICES and FULL_TEXTURE_COORDS to CUBE and TEXTURE_COORDINATES, and this file probably needs a check for any such references too.

I am not adding a wrapper or alias for GlProgramLoader. Keeping both names would defeat the goal of having one loader. Whether that class can be deleted depends on every other caller having moved, which still needs a check. A test should confirm that initProgram still gives a positive handle with valid shaders and still leaves programHandle non-positive on a failed link.